The view models in com.baijiayun.videoplayer use opaque, short type names for their reactive types, such as e_2, a_2, iy.Observable and ny.Disposable. Readers cannot tell that these are plain RxJava subjects, schedulers and disposables. ChatMessageViewModel is one example, and OnlineUserVMImpl, QuizAnswerQueueVM, DocListViewModel and RoomWsServer have the same problem. The fields, return types and scheduler references should use the standard io.reactivex names, so the code reads as ordinary RxJava and is easier to maintain. Behaviour must not change.

Right now ChatMessageViewModel imports iy.BackpressureStrategy, iy.Observable, ly.a_2, ny.Disposable and nz.e_2. It declares notifySubject and receivedSubject as e_2<List<IMessageModel>>, creates both with e_2.h() in initSubjects, and switches the mock-clear stream to a_2.c() through j4. The names themselves tell me nothing. From the sibling classes, which I'm converting at the same time, I can see e_2 is used where PublishSubject is meant, a_2 where AndroidSchedulers is meant, ny.c_2 where Disposable is meant, and iy.b0_2 where Observable is meant.

My plan is to change only the type and import names and leave every call as it is. The short method names h(), c(), e4, j4, P1 and x4 stay. Rewriting them to create(), mainThread(), observeOn and the like would be a larger change. It would also rely on the io.reactivex classes in this build actually exposing those names, and I haven't checked that. Renaming just the types is the smallest step that makes the code readable.

Several classes depend on each other here, so I'll do them together. That covers OnlineUserVMImpl, QuizAnswerQueueVM with its BehaviorSubject and CompositeDisposable, DocListViewModel with its Flowable return types, and RoomWsServer's signal fields. They also have to match the interface return types on the ChatVM, ToolBoxVM and DocListVM side. Otherwise the overrides stop matching. Those interfaces probably need the same renaming, and I'll check them.

The new imports go above the com.baijiayun ones. One thing I'll watch is that io.reactivex.Observable, which ChatMessageViewModel imports, doesn't clash with anything else of that name in the file. The test is simple. Everything has to compile, and subscribing to notifySubject and the mock-clear path should still deliver on the main-thread scheduler exactly as before.